In the booking order list, the barcode button on a row sometimes disappears for orders that do have barcode content. After a row without a barcode is scrolled past and its view is reused, the button never comes back. Rows with barcode content should always show it.

In convert of BookingOrderOtherAdapter1_5, when item.getBarCodeContent() is non-empty I only register the child-click listener for get_booking_order_id_tv. When it is empty I call setVisible with false. Views in a BaseQuickAdapter list are recycled. So once a holder has been bound to an order without a barcode, the button stays hidden when that holder is later bound to an order that has one. The existing comment even says the button is never shown again on a recycled row. The fix is to set visibility explicitly in the non-empty branch too, so every bind fully sets the state. I'd rather do that than skip the hide, because rows without a barcode still need the button hidden.

The note above the branch should be updated to say that visibility is now set on every bind. It's also worth checking how setVisible behaves: whether hiding uses INVISIBLE or GONE, and that showing sets it back to VISIBLE. A test should bind one holder first to an order with empty barcode content, then to one with content, and assert that the button is visible and still reports child clicks.